The battery widget's code is misleading. The field holding the capacity line is named as if it held a time, so anyone reading refresh or onDraw expects a time string. The constructor's size arguments are named as the screen size, but they are the size the widget is laid out at. The paint is set up with bare numbers for anti-aliasing and white, with comments to explain them. Please clean this up so the names and constants say what they mean, with no change in what is drawn. The other widgets need the same naming treatment.

Today BatteryView keeps four strings that onDraw paints along paths: the battery label, the percentage, the charge state, and a last line held in timeText. refresh builds that last line from the first three characters of capacityLabel, " : ", and DeviceStatus.getBatteryCapacity(). It then ellipsizes it to the view width using whatever text size textPaint holds at that moment. Nothing about it is a time. The class comment even calls it a "capacity/time line", which shows the confusion. The constructor takes screenWidth and screenHeight, copies them into maxWidth and maxHeight, and derives unit from a thirtieth of the width. The TextPaint is built with a literal 1, and the colour is set with a literal -1. Comments explain that these mean the anti-alias flag and opaque white.

The cause is simply naming. There is no behavioural fault to fix, so I keep this purely mechanical. I rename timeText to capacityText everywhere it is assigned and drawn, and fix the class comment and the inline comment about the 144 px line. I rename the constructor parameters to viewWidth and viewHeight, because the value is the widget's own size and the scaling is relative to it. I replace 1 with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE, which needs the Color import. Once the constants name themselves, the two explanatory comments go. Keeping the literals with comments is the obvious alternative the code already uses, but a named constant cannot drift out of sync with its comment.

The values are identical, because ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So drawing does not change. The zero-size guard still compares maxWidth and maxHeight against ZERO, and the touch handler still receives the same two ints, now under the new names. The remaining edge cases stay exactly as they are and are already documented in comments. A capacityLabel shorter than three characters makes substring throw. refresh depends on textPaint existing, so a 0,0 view would fail there. I am not touching either here, and I will not rewrite those comments to sound as if the behaviour were intended.

The risk sits in the rename of a public field. capacityText was timeText and is public, so any caller that reads or writes it by name breaks at compile time. I still need to search the project for timeText references on BatteryView and update them. Renaming constructor parameters is invisible to callers in Java, so no call site changes for that.

The sibling widgets get the same treatment for consistency. WeatherView's screenWidth and screenHeight become viewWidth and viewHeight, and its literal 1 and -1 become the named constants. StorageInfoView and StatusView used xPos and yPos, which wrongly suggested a position. They become viewWidth and viewHeight. ClockView's become width and height. I also fix their class comments, which say values are read once. Each one actually re-reads on its refresh method (refreshStorage, refreshStates, refreshTime). One comment in BatteryView's constructor still says "screen dimension", so I should probably reword it too while I am there.

A test should pin down that nothing visible moved. After refresh, capacityText should start with the first three characters of capacityLabel followed by " : ". Its measured width should not exceed the view width. textPaint should have the anti-alias flag set and draw in white. Building BatteryView with the same width and height should give the same unit as before, width divided by 30.